When the link drops, the client can reopen it on its own if it was given a reconnect count. In practice the connect screen always passes 0, so this path never runs, yet its state and comments suggest it does. A dropped link should simply post message 7 and stay closed until the user connects again. The class should say so plainly, and any existing callers should keep compiling.

Today `setReconnectNum` stores a count in `reconnectNum`. When the channel goes inactive without a deliberate close, `Reader` clears `channel`, sets `isConnect` false and posts 7. Then, if `reconnectNum` is above zero, it decrements the count and calls `connect(host, port)`. `handleDisconnect` zeroes the count so a user-initiated close never reconnects. The `port` field is stored in `connect` only so this retry can reuse it. The connect screen's 0 is the only count the client is ever given, so the retry branch and the `port` and `reconnectNum` fields are dead weight. They also imply a recovery the app does not offer.

I remove the retry branch, both fields, the assignment in `connect`, and the reset in `handleDisconnect`. I keep `setReconnectNum` as an empty public method with a comment explaining it, rather than deleting it, so callers need no edits. Whether any caller can now be simplified still needs a look. `host` stays, because other code in the class may still read it. The close path is otherwise unchanged: 7 is still posted on an unexpected drop, and a deliberate close still suppresses it. A test should check that after an unexpected drop, 7 is posted once and no new connect attempt follows, whatever value was passed to `setReconnectNum`.